This playlist manager service no longer matches the shared Playlist API that the sibling playlist managers already use. Loader, expander and playlist members have been renamed or replaced. It also has two behaviour gaps. A load that fails without throwing leaves the status stuck at LOADING instead of reporting a loading error. A cancelled expansion reports CANCELLED_EXPANDING and then keeps going through the rest of the expansion handling. The service should build against the current API and report failed loads as errors. Once an expansion is cancelled, it should stop after reporting the cancellation, the same way the other managers behave.

Today the load path calls `loader.load` and then checks `!loader.isCancelled() && !loader.isFailed()`. Only when both pass does it compute the age from `lastModified` and decide between fresh and stale. If the loader is cancelled or failed without throwing, nothing happens and the status stays whatever the caller set, presumably LOADING. For a cancel that is reasonable. For a failure it is wrong, because a listener gets no signal that anything went wrong. The sibling managers now add an `else if` on `hasFailed()` that sets ERROR_LOADING, and I want the same here. A cancelled load should still leave the status untouched.

The rest of the file is written against member names the Playlist classes no longer use. The loader's failure check is now `hasFailed`. Cancellation is requested by setting `cancelMode` to `Playlist.PlaylistFile.CancelMode.CANCEL`; assigning `state = State.CANCELLED` is no longer how it works. The expander exposes `isPending`/`isRunning` rather than `isStarted`/`isExpanding`. Playlists carry `id` and `title` instead of `playlistId` and `playlistName`. The expander's result is finished with `build()` rather than `toPlaylist()`. Rather than adding shims that keep the old names alive, I'll move this file onto the same names the other managers use, so every manager reads the same way.

One substitution changes meaning and is not just a rename. The expander used to receive `filesPath`, `descriptionsPath`, `titlesPath` and `typesPath` from the old playlist. The current expander instead takes `author`, `album`, `artwork` and `genre`, and the other managers copy exactly those four from the source playlist. I'll copy those here too, so the expanded playlist keeps the old playlist's metadata.

The expansion cancel path is the second real bug. When `cancelled` is true, the code sets CANCELLED_EXPANDING and calls `broadcastError(null, oldPlaylistId)`. It then falls out of the if/else into the code that follows, which handles `newPlaylist` and broadcasts ACTION_PLAYLIST_EXPANDED when there is a result. Because `newPlaylist` is left unset on that path it is probably null, but the later checks can still change status or broadcast again. That would overwrite the cancellation the listener was just told about. Returning right after the error broadcast is the simplest fix, and it matches the siblings. The `else if (oldPlaylist != null)` guard becomes redundant, since a null old playlist already returns earlier after `broadcastError(null, null)`. It is harmless, so I'll leave it.

The two cancellation entry points need the new field too. One is `onDestroy`, which leaves an ongoing SAVING alone and otherwise cancels a loading or saving loader, and cancels a started or expanding expander whatever the status. The other is the main-thread cancel handling, which sets `cancelled`, cancels the loader and expander, and calls `stopSelf`. I'll keep the SAVING exemption exactly as it is. Other files in the project probably still reference the old names. The compiler will find those, but AudioService's callback names deserve a look, since one sibling moves to `onPlaylistExpanded`.

Tests should pin down the following. A loader that reports failure without an exception ends in ERROR_LOADING. A cancelled loader leaves the status unchanged. A stale file, including one whose timestamp is in the future, still yields STALE. A cancel arriving before expansion produces CANCELLED_EXPANDING and exactly one error broadcast carrying the old playlist's id, with no PLAYLIST_EXPANDED broadcast and no save. `onDestroy` sets `cancelMode` to CANCEL on a loading loader but not while the status is SAVING. An expanded playlist carries the source playlist's author, album, artwork and genre.